RollListAdapter passes its row layout and its two clickable child views as raw integer IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which views they mean. The adapter should refer to its layout and views by their resource names.

Right now RollListAdapter hands the BGARecyclerViewAdapter constructor a bare number for the item layout. setItemChildListener registers two more bare numbers as item-child click targets. According to the comment there, taps on those two children go to the item-child listener rather than the row click. The numbers are fixed at one build of the R class. If layouts or ids are added or renamed, they can point at the wrong resource or at nothing, and the compiler won't complain. The other adapters in this package have the same problem, so I'm fixing them all the same way.

The values correspond to R.layout.item_roll_list, R.id.delete and R.id.edit. This file already imports pelvorio.de.tuishuibaoandroid.R, so no import is needed here, though several sibling files need one added. Behaviour must not change: the same layout inflates, and the delete and edit children still report through the child-click listener. A test should inflate the row and check that clicking delete or edit reaches that listener, not the row click.